The service-position picker screen is hard to read and maintain. Its view fields are annotated for binding without saying which layout ids they bind to, and the marker's bounce animation is driven through calls with unclear one-letter names. I want the screen to name its views and animator calls plainly, matching how the main screen and the generated binder are being written, so the picker keeps working and future fixes are practical.

Right now mvMMapView and ivMarker carry a bare @BindView with no id. The binder for this activity looks up R.id.mv_mMapView and R.id.iv_marker, so the annotations should name those ids. The marker bounce is built with com.b.a.l.a(ivMarker, "translationY", {0f, -30f, 0f}), given a 1000 ms duration through b(1000L), stopped with c() when the user starts dragging, and started with a() once the map settles and a new currentLat/currentLng is read. These calls are hard to follow. Going by how they are used, they are an ObjectAnimator ofFloat, setDuration, cancel and start from the nineoldandroids animation package. MainActivity needs the same renaming, and so do its EventBus register/unregister calls.

I could move to the framework android.animation classes, which the new refresh layout uses. But I'll stay with the nineoldandroids types so this screen matches MainActivity and its behaviour stays the same. The explicit cancel() still matters: clearAnimation() alone probably doesn't stop a property animator, so dropping it would leave the marker bouncing during a drag. A test should check three things: both views bind to the right ids, dragging the map cancels the bounce, and when the map settles a single 1000 ms bounce runs.